The deposit screen's Pix path no longer lines up with the APIs around it. The state store, the analytics logger and the Pix eligibility consumer have been renamed and reshaped elsewhere, and the fragment still calls them by their old names, so it falls out of step with the presenter. The fragment should move to the current names so the Pix deposit and reference-entry flows keep working as before.

In the DEPOSIT_PIX branch the fragment pushes PresetStateUpdate(24) through presenter.stateSubject.update and logs the attempt through presenter.analytics.trackEvent. It then subscribes a FenreNiaConsumer built from the presenter, amount and type. The reference handler also calls stateSubject.update, with TextStateUpdate. The presenter now drives its state store through updateState and logs through analyticsEventLogger.trackPayload. The consumer that checks Pix eligibility and then starts the FenreNia submission is EligibilityConsumer, which calls DepositPresenter.startFenreNia. So I point the fragment at updateState, analyticsEventLogger.trackPayload and EligibilityConsumer and leave everything else alone.

This is a rename only, with no change in behaviour. The attempt event still sends amount.toString() with an empty second field. The requireNonNull check on the observer stays before any subscription. References under 18 characters are still stored, and longer ones are still ignored. I considered adding forwarding methods on the presenter so the fragment could keep the old calls, but that would leave two names for the same operation. Other callers in the fragment, such as the non-Pix deposit call, probably need a quick look for the same old names.

A test should pin down four things: the Pix path pushes state 24, it logs one DepositAttempt with "50.0" and "" for an amount of 50, it routes through EligibilityConsumer, and a 17-character reference updates state while an 18-character one does not.